Several view bindings and marker views look up their child views through nonstandard R classes such as R.ViewIds and R.id_2. The module needs every id reference to resolve against the standard R.id, so the code compiles and finds the views the layouts declare.

This binding's bind method checks tv_content1, tv_content2, tv_content3 and tv_date in that order. Each id is taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block with id still holding that view's id. The same R.ViewIds prefix appears in other bindings and in the trend marker view, and one binding uses R.id_2. Android resource ids live in the nested R.id class, so these references probably do not resolve against the generated R. I will point every lookup at R.id.tv_content1 and the others, and keep each field name, check order and break logic as it is.

A shim that aliases R.ViewIds would be extra indirection, so I will not add one. Where a file imports R.ViewIds directly, I will drop that import, because it would break once nothing provides it. After that, I should search the whole project for any R.ViewIds or R.id_2 I missed. A test should inflate each layout, confirm the binding succeeds, and check that a missing view is reported by its own id name.